VoiceRecordButton hands events to the EventBus through the opaque single-letter method `d`. Elsewhere in the project, bus calls are moving to the library's readable names. This file should publish its events the same way, so its posting calls read clearly and stay consistent with the rest of the code.

VoiceRecordButton posts in two places. The touch-handling path sends a ChatInputPlaceholder to eventBus() before any permission check. The static postEvent helper forwards any object to the EventBus it receives, named packBuilder. Both call `d`. The name does not say what it does, but the matching helpers in the other classes treat `d` as the posting call, and those are being moved to `post` together. So I replace `d` with `post` at both call sites and change nothing else. The placeholder event still goes out before the permission check, recordBreak is still reset, and the vibrator setup is untouched.

I could wrap the call in a local adapter instead, but that keeps the opaque name alive and works against the wider rename. Any remaining `d` call anywhere in the project will probably fail to compile, so I still need to look for leftovers. A test should check that postEvent delivers the object unchanged to a subscriber on the bus it was given.